The content actions dropdown menu still reads its container color through the old theme-color API (ThemeColorLocals / ThemeColors with tonalSurface). The other theme lookups are moving to the color-scheme API. This menu should follow, so its tinted surface at elevation 4 keeps matching the rest of the app.

In ContentActionsKt the menu takes the current ThemeColors from composer.consume(ThemeColorLocals.LOCAL_THEME_COLORS). It passes that to ThemeColorLocals.tonalSurface with elevation 4 and hands the result to MenuComposables.dropdownMenu as the container color. The other composables in this change, including the caption and placeholder text, the settings screen and the view-model host, now read ColorSchemes.LOCAL as a ColorScheme. The two surface lookups in that group call ColorSchemes.surfaceColorAtElevation. Left alone, this menu would be the odd one out. It would also probably stop compiling if the old material classes are retired.

I am swapping only the imports and that one argument, and I keep elevation 4. The other arguments stay as they are: the rounded(12) shape, the expanded and dismiss handling, and the content lambda. A test should check that the open menu's background matches the surface color at elevation 4 under the active scheme, in both light and dark modes. I still need to look for other uses of ThemeColorLocals elsewhere in the project.